When a download finishes, the move of the temp file onto its target and the archive unpack both happen on the main thread, which can stall the UI for large files. The outcome of that move is also ignored, so a failed move still goes on to unpack and can report success for a file that is not in place. The heavy work should stay off the main thread, and a failed move should be reported as a failure.

Right now onComplete posts one Runnable to ThreadPool.MainThreadExecutor, and that Runnable does everything. It calls renameTo from tempPath to target and throws away the boolean result. It runs ArchiveUtils.unpack when unpack is set and unpackKey is non-empty, and only then fires record.getCallback().onSuccess. The file work and a possibly long unpack therefore block the main thread, and a silent rename failure falls straight through to unpack and success. I'll move the rename and unpack to the front of onComplete so they run on the calling download thread. A false result from renameTo becomes an IOException, so the unpack step is skipped. The result goes into a final boolean. In the posted Runnable, if it is false I throw an IOException, which probably lands in the existing catch and failure callback path. That way the callbacks still come only from the main thread. I could catch everything on the worker and call the failure callback there, but that would break the rule that callbacks arrive on the main thread.

Because completion now happens off the main thread, the file can be on disk a moment before onSuccess fires. The MusicStoreTest check should wait for both the success callback and isLocallyAvailable before it compares file lengths. That pins down that success really means the file is in place.